The restart lambda in GroupLambda casts its composer to the unclear type L.r and computes flags with L.d_2.Y. Other lambdas in the package are moving to the real Compose runtime API. This one should use the standard Composer type and the standard flag-update call too, so the code reads clearly and stays consistent.

GroupLambda.k casts its first argument to L.r. It ignores the second integer argument. In both switch branches it calls DetailComposables.groupedList with items, map, handler, the composer and L.d_2.Y(this.changed | 1). The comment says the low bit is forced on before the value goes through that helper. The sibling lambdas (ListContent, ContentWrapper, ScreenLambda, ActionLambda, ComposableWrapper) make the same call through RecomposeScopeImplKt.updateChangedFlags. So I will replace L.d_2.Y with that call, cast to androidx.compose.runtime.Composer, and add both imports.

The force bit stays exactly as it is: this.changed | 1 is still computed before the call. Both branches keep calling the same method, so the kind switch stays as it is. DetailComposables.groupedList probably needs to accept Composer in that parameter position, and that still needs a look. A test should check that the changed value 4 reaches groupedList as 5, and that both kind branches behave the same.